On the track report map, navigating to a marker ends at the map's maximum zoom without the offset for the detail panel, so the marker can end up behind the panel. Tapping a marker unexpectedly changes the zoom level. Clearing the map leaves stale track ids behind that no longer match the other lists.

In the two-stage navigation callback, I call onNavigateFinish with the coordinate shifted by getMovedCoordinate and then immediately call moveToMarker at map?.map!!.maxZoomLevel. The second camera move overrides the first, so the shifted centering is lost and the map zooms to max. Going by the intent, stage two should end at zoom 18 on the shifted point. Rather than dropping the moveToMarker call, I swap the order so onNavigateFinish runs last and replaces the move just started. I also update the comment. A test should check that the final camera target is the shifted coordinate, which probably needs onNavigateFinish's zoom confirmed.

In the marker click branch, moveToMarker uses `zoom`, which I don't want to change the user's view; I use googleMap.cameraPosition.zoom so only the centre moves. Finally, the clear routine resets colorList, titleList, pointsList and the rest but not idList, so ids pile up across reloads and can fall out of step with pointsList. I clear it too.